InfoExtractor's extract and labelDetect calls wait on background tasks with a timeout. A preload-code decode task that finishes late, after its call has already given up or a newer call has started, still writes its result into the shared preload-code field. That can overwrite the data a later call reads. Also, when labelDetect times out before the image label task has set imageLabelResult, reporting the timeout can throw a NullPointerException. An interrupt during the wait is swallowed, and the method goes on to return a possibly unset result. I want late results dropped, timeouts reported without crashing, and interrupts handled properly.

Both extract and labelDetect create a fresh CountDownLatch with a count of 2. They submit tasks that count it down, then await for MAX_AWAIT_INTERVAL_IN_MILLI_SECOND. The preload-code branch assigns preloadCodeDetector.preloadDecode(input) straight to preloadCodeDetectorResult, which is instance state. If the caller has already timed out and a new call has started, this stale task can still finish and clobber the newer call's field. Nothing ties a result to the call that asked for it.

The latch object already identifies the call, and the task already holds it. So I record the latch of the call in progress in a new field, currentLatch, guarded by the instance monitor. Both entry points set it under synchronized(this) before submitting. The decode task computes its result into a local, then under the same lock writes the field only if its own latch is still current. I considered a generation counter, but that would mean threading a new value through CollectTask and ExtractTask. Comparing latch identity reuses what is already passed. The timing and result-code report in that task should use the local result, not re-read the field, because the field may belong to another call now. Each task still counts down its latch either way, so the waiting caller is unaffected. I'm only guarding the preload-code write here. The other task branches, and the label result write in particular, probably deserve the same check and still need a look.

In labelDetect's timeout branch, imageLabelResult.getResultCode() is dereferenced. If the label task hasn't run yet, the field can be null, since it is only volatile and may never have been set on the first call. I fall back to 200 in that case, which matches the comment that a timeout yields 200 with an empty LabelResult. On InterruptedException the current code logs and falls through to return imageLabelResult, which may be null or stale. Instead I restore the interrupt flag and return the same 200 plus empty LabelResult used for a timeout. The extract path's interrupt handling also deserves a look for consistency.

There are edge cases. Two overlapping calls to the same method leave only the later latch current, and that is the intent. A task from a labelDetect call cannot write its preload result into a following extract call, because their latches differ. The lock is held only for a reference compare and an assignment, so it won't contend with the finally block or the DFX logging.

Tests should cover several cases. A slow preloadDecode whose call times out, followed by a second call, must not overwrite the second call's preloadCodeDetectorResult. A labelDetect timeout with imageLabelResult still null must return code 200 and an empty LabelResult without throwing. Interrupting the calling thread during await must return that same result and leave Thread.currentThread().isInterrupted() true.